The query method in MyDatabase carries single-use local variables: one holds the table name only to pass it to the query builder, another holds the cursor dump only to log it. I want them gone so the method reads more directly, with behaviour unchanged.

Right now the method copies SQLITE_TABLE into sqlTables just to hand it to qb.setTables. It also stores the result of DatabaseUtils.dumpCursorToString(c) in testString just to pass it to Log.d. Neither variable is used again, so each one is noise. I'll pass SQLITE_TABLE straight to setTables and the dump call straight to Log.d. I'm keeping sqlSelect as it is. The projection array is long enough that the name helps, and inlining it would crowd the qb.query call.

Behaviour stays the same. The dump still runs before c.moveToFirst(), so the cursor is positioned the same way when the method ends. The comment about leaving the cursor on the first row still holds, including the empty-result case. Nothing else needs to change. A test only has to confirm that the returned cursor has the same columns and rows and still sits on the first row.